The open-shift detail tests in OpenShiftScreensTest wait for the requested open shift to show up on the device, but nothing in that test brings it there, so the wait can run out before the shift is stored. The tests should reliably find the open shift before opening its details screen.

Right now openShiftDetails just polls StubSession.waitFor until SharedPreferenceManager(context).getOpenShift(requestId) is non-null, then launches SwapDetailsActivity with selected_osrs_id and navigated_from_calendar. Nothing in that helper makes the app fetch open shifts. On the device, that storage is probably filled while the calendar screen is open, so the wait depends on whatever happened earlier in the run and can time out.

Rather than writing the open shift into preferences by hand, which would skip the real loading path, I launch CalendarActivity in an ActivityScenario and keep the same wait inside its use block. The calendar is then closed before the details screen opens. This relies on the calendar loading reliably in the test. Alongside this, CalendarSession.loadCalendar now also waits for stored holidays, and CalendarActivity commits its tab fragment immediately. The test should check that SwapDetailsActivity opens for the requested open shift.